In EditTaskHandler, the reference back to the owning EditTaskListener is a field called `outer`, set from a constructor parameter named `cmsMenu_69`. Neither name says what the object is, so the class is hard to read. Both should name the EditTaskListener plainly, in line with sibling handler and listener classes that get the same cleanup.

EditTaskHandler keeps a final field typed EditTaskListener, currently named `outer`. The constructor assigns it from a parameter called `cmsMenu_69`, next to well-named parameters such as context, myTasks, iPos, lstTask and tvTip. The meaning of `cmsMenu_69` is unclear, and `outer` only says that some enclosing object exists. I will rename both to `editTaskListener`, following the type's own name. The same rename applies to AddTaskHandler, DeleteTasksHandler, DeleteDevHandler, ResetWifiHandler, ResetWifiOfflineListener and ResetWifiReplyListener, which keeps the naming consistent across these classes.

This is a rename only. The constructor signature keeps its types and order, so callers need no changes. Any use of `this.outer` or plain `outer` elsewhere in EditTaskHandler, such as inside handleMessage, still needs a look and must be updated, or it will not compile. After the rename, the parameter shadows the field inside the constructor, so the assignment must keep the `this.` prefix. A clean compile and the existing edit-task behaviour staying the same are enough to pin this down.